The tab layout code has bare magic numbers scattered through it. A value of -1 means "no tab selected", -2 and 0 are passed as widths, 0–3 select the chain style, and 23 is compared against the SDK level. Readers have to guess what each value means, and nothing keeps them consistent. Replace these literals with named meanings so the code says what it does, without changing behavior.

In ChainTabLayout, -1 stands for "no tab" in several places. It is returned by getSelectedTabPosition when selectedChainTab is null, and used as the fallback newPosition when the incoming tab is null. It decides whether the indicator jumps via setScrollPosition or animates, it guards setSelectedTabView, and it makes animateToTab return early. These comparisons must all agree, so I want every one to refer to a single constant, ChainTab.INVALID_POSITION. That constant has to hold -1 exactly. getSelectedTabPosition is public, so callers may already compare against -1. Also, getPosition on a removed or unattached tab probably returns -1 too, and that still needs a look. I'm updating the comments that mention -1 so they name the constant, and I'm leaving the Korean comments alone.

The same clean-up applies in ChainSlidingTabStrip. The width fallback -2 becomes ConstraintSet.WRAP_CONTENT, and the zero width used by the weighted chain becomes ConstraintSet.MATCH_CONSTRAINT. The switch cases 0–3 become the ChainTabLayout chain-style constants, and 23 becomes Build.VERSION_CODES.M. The chain-style constants need to be compile-time ints with the old values, or the switch won't compile or will dispatch differently. Any attribute parsing that maps XML enum values to these styles needs a check that it still matches. Tests should pin down that getSelectedTabPosition returns -1 with no selection. They should also check that selecting a tab from an empty state jumps rather than animates, and that each chain style still produces the same widths.